The ebook detail screen decides what the read/download button does by comparing download-task state against bare integers (0 through 5). Nobody reading that code can tell which number means finished, paused or failed without digging into the download manager, and the bookshelf and video player have the same habit. The maintainer wants these checks to name the states they mean, so the resume, restart and "continue reading" logic is readable and cannot silently drift from the download manager's real state values. Behaviour should not change.

In this activity the button handler opens the book offline only when the task for bookInfo.filePath exists, its state is 4 and ReaderUtils.isEpubDownloaded is true. It calls removeTask before re-downloading when the state is 5 or 3. The refresh switch uses 0 and 4 to refresh the load state, 1 and 2 to show the percentage and attach downloadListener, and 3 and 5 to refresh and then remove the task. Read together, these imply 0 none, 1 waiting, 2 downloading, 3 paused, 4 finished and 5 error. Nothing in the code says so, which is the whole problem.

I'll refer to these values through named constants on DownloadInfo: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I'll check that each constant equals the number it replaces, so that every branch keeps its meaning. They have to be compile-time constants so they can still be used as switch labels. The FINISH case still falls through into default with no break, and that is harmless. A local enum or private constants in this one activity would just duplicate the mapping, so I want one source on DownloadInfo.

BookShelfFragment gets the same treatment. Its removal set also includes NONE, unlike the one here, and I'll keep that difference. VideoPlayer status codes get the same treatment too: STATE_PAUSED, STATE_STOPPED and STATE_ERROR for 0, 1 and 2. A useful test asserts that the constants have these numeric values, so a later renumbering cannot quietly change which tasks get removed or which books open offline.